The adapter ViewHolders wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. The IDE and lint flag these casts as redundant, which adds noise. The aim is to clean them up with no change in behaviour.

In the PlaceAdapter ViewHolder constructor, each field (address, title, delBtn, shortCutBtn, placeRowCardview) is set by calling itemView.findViewById and casting the result to the field's declared type. Once the project builds against an SDK where findViewById is generic, the return type is inferred from the target field. That makes the casts redundant, so lint warns about them. Dropping the casts keeps the same runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException, only at the implicit cast instead of an explicit one. A null from a missing id still comes back as null.

The same pattern appears in PathAdapter, OfferAdapter, ReserveListAdapter, PathPlaceAdapter, SearchAdapter and CreditHistoryAdapter, including custom types like NetworkImageView and FontFitTextView. I'm changing them all together for consistency. I'll confirm compileSdk supports the generic signature. No new test is needed; the existing adapters should just keep binding rows as before.